Hits that a skill marks as critical, and the hits it lands on a stunned target (marked SECONDARY), should always crit, but today they roll like ordinary hits. Normal and primary hits should count as plain active hits. Crits that should be guaranteed currently are not.

Right now the skill-assigned states in EventState (NORMAL, CRITICAL, PRIMARY, SECONDARY) each have a distinct number of their own, and the existing comment calls each a value of its own. CombatHelper.rollCrit always crits when the state is COMPLETE. So an attack tagged CRITICAL, or SECONDARY for a hit on a stunned target, never matches that check and gets only an ordinary roll. Likewise, anything that tests for ACTIVE misses NORMAL and PRIMARY hits. I will make NORMAL and PRIMARY equal to ACTIVE and CRITICAL and SECONDARY equal to COMPLETE, and rewrite the comment to say so. This is better than teaching rollCrit about each extra state one by one.

The aliasing has costs I need to check. Any switch that lists both NORMAL and ACTIVE, or CRITICAL and COMPLETE, as separate cases will stop compiling. Any code that tells NORMAL apart from PRIMARY, or CRITICAL apart from SECONDARY, can no longer do that, so those call sites need a look. A test should pin that a SECONDARY or CRITICAL hit always crits through rollCrit, and that NORMAL and PRIMARY hits still roll normally.